Several comments in the rule editing screen still call the sender-based rule type "modeDefault". The code itself checks `ApiUrls.ruleTypeByNumber` everywhere those comments apply, so anyone reading them has to guess which constant is meant, or may go looking for a mode that no longer drives this logic. The comments should name the same constant the code uses. That covers the validation of required inputs, the visibility Javadoc, and the notes about the contact-only options staying hidden. This is a wording fix only, and the behaviour must not change.

Right now the validation block for required match inputs tests `ruleType == ApiUrls.ruleTypeByNumber && from.length() == 0`. The comment above it says "modeDefault needs a sender." The Javadoc on `updateRuleTypeVisibility` says the same thing in other words: ruleTypeByContent, type 3 and ruleTypeByNumberAndContent each get explicit handling, and "modeDefault changes nothing." Two more places use the old name. One is the comment where cbOnlyFwdContacts, cbOnlyFwdContactGroups and llEtRuleOnlyInContactGroup are set to GONE. The other is the comment on the final visibility passes. Both say the contact options stay hidden in modeDefault. The checks that exist use ruleTypeByNumber, so the comments describe a name that does not match the code.

The fix is to replace "modeDefault" with "ruleTypeByNumber" in each comment and leave the logic untouched. I could add an explicit ruleTypeByNumber branch to `updateRuleTypeVisibility` to make the "changes nothing" case visible. That would be a behavioural edit, and this task is only about documentation. Some of the edited comments run past the line length, so I'll rewrap them. The bare "type 3" wording stays as it is, because no named constant for it appears here and I shouldn't guess one.

I should still check whether modeDefault is a real constant somewhere else in the project, probably in ApiUrls. If it is and it equals ruleTypeByNumber, the rename is still right, because the code compares against ruleTypeByNumber. Nothing else needs to change. There's no behaviour to pin down with a new test, since only comments move. At most, existing tests around rule validation and visibility should keep passing unchanged.